The UI test helpers let background jobs post back to the main looper, but the looper's clock never moves forward. Delayed work such as timers, timeouts and retries never fires in tests, even while a test waits for it. A peer phone driven over stdin also stands still between commands. Time on the main looper should pass roughly as it does in real time, both during waits and while a peer phone is idle.

Today `settle` calls `ShadowLooper.idleMainLooper()` ten times with a 30 ms real sleep in between, then once more. `until` polls the same way for up to 20 s. The no-argument idle only runs tasks that are already due; it does not advance the looper's clock. Anything posted with a delay, or scheduled against the clock, stays pending forever. So a test that waits for a timer-driven effect either fails or quietly passes without exercising that effect. The fix is one step helper: sleep 30 ms of real time, then `idleMainLooper(30, TimeUnit.MILLISECONDS)`, so the simulated clock moves by as much as the wall clock did. Real background threads and looper time then stay roughly in step. `settle` becomes ten steps, and the separate trailing idle goes away. `until` uses the same step, and I raise its deadline to 30 s for more headroom.

The peer phone process currently blocks on `readLine`, so its looper is frozen between commands. I move the reading onto a daemon thread that feeds a queue, with a "\0" sentinel at end of input. The main loop polls the queue every 30 ms and calls `Ui.step()` when no line has arrived, but only once `Ui.controller` exists. Tests should pin down two things: a `postDelayed` callback fires after `settle`, and a peer's timers fire while it sits idle between commands.